The FCM messaging service no longer compiles. The logging classes it imports have been moved to other packages, and SplashActivity's intent builder now lives in a nested object that needs non-null type and link values. Update the service so push notifications build and open the splash screen as they did before.

Right now the service imports Logger2 from a logging package and LogCategory from logtags. Those packages seem to have moved. The logger is now app.logging.Logger and the category is in logmodel. I'm importing Logger under the alias Logger2 so every existing call site stays as it is and I don't have to rename it across the file. The service also calls SplashActivity.createIntent directly. That method now lives in SplashActivity.SplashActivityIntents and probably takes non-null Strings, so the nullable bundle lookups no longer match its signature.

For link, the path extraction just before this already returns early when bundle["link"] is null, so asserting non-null there holds. For type, nothing in this function guards against a null before the assertion. If a push arrives without "type", the `!!` throws. I still need to check whether such pushes can happen, and if they can, add an early return or a default in a later step. A test should feed a payload with both keys and confirm an intent is built. It should also cover the missing-"type" case so that behaviour is stated explicitly.